The view binding classes in this package do not agree on how they find child views. The forgot-password binding goes through a `ViewLookup` helper in a `views` package. The login binding uses a differently named method on a `ViewLookup` in `viewutil`. The add/edit besnu binding calls a helper whose name is unclear. I want all of these bindings to use the standard AndroidX view binding lookup, so that they read and behave like ordinary generated bindings. Binding should still fail in the same way when a view is missing, and no project-local helper should be needed.

Today `ActivityForgotPasswordBinding.bind` imports `views.ViewLookup`. For each id in field order it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the declared type: `CustomButton`, `TextInputEditText`, `AutoCompleteTextView`, `ImageView`, `TextInputLayout`, `CustomTextView`, `TextView`. A null result breaks out of the `missingId` block, and only the first absent view in field order is reported. The root is cast straight to `RelativeLayout` as `linear`. That structure is fine; the trouble is the dependency.

Some of the sibling bindings that change with this one use a different local helper. One is `viewutil.ViewLookup.findChildView`, and another is `a1.a_2.a`, whose name is unclear. So the same job of finding a descendant by id is spread across several unrelated classes. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this and is what generated bindings normally call. Pointing every binding at it removes the scattered helpers from the binding path and makes all of these files consistent.

I considered keeping one of the local helpers and routing the others to it. That would still leave a project-specific class doing something the library already provides, and it would not settle which of the differing helpers is the right one. Moving to the library call is simpler and matches the surrounding conventions. In this file the change amounts to swapping the import and the qualifier at each call. The explicit casts stay. They are harmless with the generic library method, and they keep the file's shape unchanged.

The behaviour I must keep is the null-then-break contract. The library method returns null when no descendant carries the id, so the `missingId` flow and its "first missing id wins" rule are unchanged. Whatever exception the unchanged code below the block throws, it still throws. A view that exists under the right id but has a different class still fails the cast with ClassCastException, not with the missing-view error, as a comment in the login binding notes. I am not fixing that here. I also need to check whether the old `views.ViewLookup` did anything beyond a plain descendant search, such as a different search order or a different root, because the library call would silently change that.

Other work follows from this. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look in the module's build config. The remaining bindings that use any of these helpers need the same switch. After that, the helper classes can probably be deleted, but only once a search confirms nothing else references them.

A test should inflate the forgot-password layout and confirm that `bind` fills every field and returns. It should then remove one view, for example `R.id.edt_mobile`, and confirm that the failure names that id. If two views are missing, the reported one should be the earlier in field order, not the later.